When the server returns no QR-code channel data, the My QR Code screen still goes on to load a background image with no image type. The result is a broken or misleading screen. Instead, the screen should show the empty-state layout so users can tell there is nothing to display.

Right now, inside the flatMap, channelBean is taken from data.appMyQrcode[0] only when data is present. Either way, the code then calls loadBackgroundBitmap(channelBean?.typeImg), and the existing comment admits that typeImg can be passed in as null. So a missing channel still goes through bitmap loading. Depending on how loadBackgroundBitmap treats null, that probably ends in onNext with a meaningless background or in the error layout. The empty case is never handled as its own outcome, and the onComplete callback does nothing.

I'll have the flatMap return Observable.empty<Bitmap>() when channelBean is null. Then onNext never fires and the stream completes cleanly. In onComplete I'll call loadingLayout.showEmpty() if channelBean is still null. This keeps the empty decision in one place, and it avoids pushing null handling into loadBackgroundBitmap or faking an error, which would wrongly show the error layout. The non-null path must still complete after onNext without showing the empty layout. A test should cover both the null and non-null channel cases.